Two problems in the Excel export utility. First, when the header logo image can't be found relative to the working directory, the logo bytes come back null, and the header-building code still tries to add that picture to the workbook. It should leave the logo out and keep building the title and timestamp. Second, the raw data table fills columns side by side but takes its ending row from whichever column comes last. When an earlier column is longer, or the last column is empty, anything written afterwards lands on top of data or in the wrong place. The ending row should be the end of the longest column, whatever the column order.

In the header routine, `toByteArray(HEADERIMAGEPATH)` returns null when the logo file is missing. The comment already says so. The code still passes that null straight to `wb.addPicture` and then builds an anchor and picture from the result. That probably throws inside the surrounding try, which would skip the title and timestamp cells written after it. The simplest fix is to guard the picture block on a non-null byte array and leave the title and timestamp cells outside the guard, so they are always written. I'll keep the anchor numbers as they are. I'll also extend the comment to say the logo is left out when missing.

In `createRawDataTable`, each column resets `tmprowNum` to `rowNum` and then calls `writeColumnValues`, which returns the last row of that column's values. After the loop, `rowNum = tmprowNum`, so the result depends only on the last column in `tdKeys`. The existing worked example gives the header at row 10 with columns of 3 and 5 values. That ends at 15 in one order and 13 in the other, and stays at the header row when the last column is empty. That is the bug: later content can overwrite the longer columns.

I'll track a `maxRowNum` starting at `rowNum` and raise it after each non-empty column, then assign `rowNum = maxRowNum`. An alternative would be to compute the maximum list size up front. But writeColumnValues owns the row arithmetic, so taking the maximum of its return values stays consistent with it. Empty or null columns still only warn and do not move the maximum. When every column is empty, `maxRowNum` equals `rowNum` and the `nodata` branch still increments it, so that branch behaves as before. The comment saying this matches the CSV path is no longer accurate, so I'll reword it. The CSV path may have the same last-column behaviour, and that still needs a look.

Tests should cover these cases:
- A missing header image produces a sheet with the title and timestamp cells and no picture.
- The two-column example ends at 15 regardless of column order.
- An empty trailing column doesn't pull the end row back to the header row.
- All-empty input still takes the `nodata` path.